The on-demand road map payment test expects an outdated wording in the alert shown when a payment does not go through. Its body now reads "The payment did not go through: nothing has been charged." The test should expect this current text, so it passes again and keeps guarding what users see.

In RoadMapOnDemandTest, the webview client is driven to the payment return URL with a paymentId. The test then waits for an AlertDialog to show, collects its texts and checks that they contain "Payment not made" and a body line. The expected body is still "The payment did not go through: nothing was charged.", but the app now says "nothing has been charged." So containsAll fails even though the dialog appears and the title matches.

I only update the expected body string. I keep exact-string matching rather than switching to a partial or looser match, because the wording is what the user reads and the test should catch unintended changes to it. The other checks stay as they are: the title, that the current fragment is still RoadMapFragment, and the logout at the end.